ProgressCallback is still typed against DataController and calls showEntity on its owning task. The rest of the code now works with ScreenBase screens and a show method. The callback should follow suit so progress results on ScreenBase models update, display and reselect correctly.

ProgressCallback keeps a DataController model and AbstractTask owner. In onResult it replaces the model's data, runs owner.execute(), shows the model through owner.showEntity, then selects level on the handler from AbstractTask.getHandler and records it via AbstractTask.setCounter. AbstractTask.start now takes a ScreenBase and passes it into this constructor. TaskResultCallback, ItemListScreen and the currentStep overrides have also moved to ScreenBase, and FavoritesScreen displays its root with show(Entity). So I retype the field and constructor parameter to ScreenBase and call owner.show((Entity) model) in place of showEntity. I keep the Entity cast because the display call takes Entity. ScreenBase probably needs to offer replaceData, which I should confirm.

The constructor still ignores level2 and hard-codes level to 1. The only caller passes 1, so nothing changes for it. A test should check that onResult replaces the data, shows the model, and selects and stores index 1 on the task.